The app crashes when a showing selection dialog or year/month search dialog has to be rebuilt by the system, for example after rotation or when the process is restored. These dialogs should survive recreation, and tapping an option afterwards should not crash the app.

SelectDialog has only a constructor that takes a listener. The system recreates a showing fragment dialog through a public no-argument constructor, so today recreation fails and the app crashes. Even with such a constructor, the recreated instance has neither the listener nor the list. The item click handler calls listener.onSelect unconditionally, so a tap would throw. SearchYearDialog has the same problem: no no-argument constructor, and mListener.onSelect is called without a check in the positive button handler.

I'll add a public no-argument constructor to each class. In SelectDialog it delegates to the listener constructor with null, so the field setup stays in one place. I'll also guard each listener call so that a recreated dialog just dismisses. Passing the listener through arguments would be cleaner, but a callback can't be put in a Bundle. Callers that build these dialogs are worth checking for the same pattern. The list being null after recreation still needs a look on its own. A test should recreate each showing dialog and confirm there is no crash, and that a tap with no listener dismisses without error.